The GUI main window and a few other classes, including the server entry point and a test, use lambdas and method references. That makes the sources require a Java 8 compiler. We need the code to build at an older language level, without lambdas. The user-visible behaviour must not change. Every menu item, toolbar and button action must still run its command and report any failure through the usual exception handler. Login, project refresh, graph selection and startup must behave as they do now. The project must build anywhere the older toolchain is all that is available.

Today the main window leans on Java 8 syntax throughout. There is a static helper `action(name, Runnable)` that wraps a lambda in an `AbstractAction` and catches any `Throwable` for `ExceptionHandler`. `loginAgent` is a lambda implementing `LoginAgent`. Refreshes go through `SwingUtilities.invokeLater(() -> refresh())`. The clock passed to `SmyleImplementation.getProjectManager` is `System::currentTimeMillis`. The graph listener and `main` are lambdas too. None of this compiles below Java 8, so every one of these has to become an explicit class.

The mechanical rewrite is an anonymous class per site. `Runnable` for the invokeLater calls and `main`, `Clock` with `getTime()`, `ChangeGraphListener` with `graphSelectionChanged()`, and `LoginAgent` with `login(Project)` returning `RemoteProject`. That last one means importing `RemoteProject`, and the clock needs a `Clock` import. The same pattern applies in `ServerImpl.main`, `ProjectImpl` where a `Path` lambda is returned, `RemoteProjectsPage`'s list selection listener, and `ApplicationTest`.

For the actions, I could keep the `action` helper and pass anonymous `Runnable`s. But the parameter would need to be `final` for the inner class, and each call site would nest two anonymous classes. Instead I'll make a small abstract nested class that sets `NAME` in its constructor and exposes an abstract `run()`. Its `actionPerformed` keeps the try/catch around `run()`. Each site then becomes one anonymous subclass overriding `run()`, and error reporting stays in one place. I'll base it on `ActionBase` rather than `AbstractAction`, which drops the `AbstractAction` import. I still need to look at `ActionBase` to confirm it supplies `putValue` and the enabled-state handling that `syncAction.setEnabled(...)` relies on.

The trap with anonymous classes is `this`. Inside them, `this` is the inner instance. So the login dialog's parent, the `RemoteCheckout.show` arguments and the `PatternsDialog` owner must all become `Application.this`. Otherwise they won't compile, or they'll pass the wrong object. Captured locals must be final or effectively final, and at older language levels explicitly final. The `name` variables in the marker commands are declared inside `run()`, so they're fine. The local `h` is only used outside any inner class. The other captures are fields like `project`, `workArea`, `graph` and `info`, which are read at call time just as the lambdas read them. `syncAction` is a field initializer that calls `sync()`, and that works from an anonymous class as it did from a lambda. The order of the menu items must stay the same, because the test clicks items by menu and item index.

Beyond this file, the related files also need their lambdas gone. Those are `ServerImpl.main`, the path builder in `ProjectImpl`, the `RemoteProjectsPage` listener, and `ApplicationTest`'s setup and `show` helper. `show`'s `menu` and `item` parameters are already final, so its `invokeAndWait` body can move into a `Runnable` as is. It's worth searching the rest of the codebase for remaining `->` and `::` uses, since one missed site breaks the build.

Testing comes down to two things. The first is that the project compiles with the source level set below 8, which catches any lambda I miss. The second is that the existing `ApplicationTest` still passes. It opens the window, selects the work area's current state and clicks menu items by index, which pins down both the menu layout and that the commands still run. A case that triggers a failing command would confirm errors still reach `ExceptionHandler` rather than escaping the event thread.